Several Robolectric tests (the back-office grid, organization and shop-cart tests) sign in and then build BackOfficeActivity directly. That skips the path a real user takes: log in, land on Home, tap the Back Office tab. The tests should reach the back office the way a user does, so they exercise that navigation and the state it carries. There should be one shared way to do this.

Right now TestSupport.signIn builds MainActivity, fills in the username and password fields, and calls onClickLogin. It waits until the activity is finishing or a toast appears, and throws if login was refused, but it returns nothing. The tests that need the back office then call Robolectric.buildActivity(BackOfficeActivity.class) themselves. Nothing in them proves the screen is reachable from Home, and whatever extras or state the tab passes along are never supplied. I want signIn to return the MainActivity it used, so the next screen can be opened from it. I'll add a backOffice(username, password) helper in TestSupport. It opens TabHolderActivity from the signed-in MainActivity, clicks the "Back Office" text in its decor view with the existing click helper, and opens BackOfficeActivity from whatever TabHolderActivity started. I expect the tab holder to launch the back office as a further activity, so I resolve it through a second open on TabHolderActivity, but I should confirm how the tab really starts it.

Keeping signIn's current callers working only needs a return value that they can ignore. BackOfficeGridTest needs a click overload that takes an existing BackOfficeActivity, so callers can pass in the one the helper gives them. OrganizationTest and the product-finder loop should switch to backOffice. ShopCartTest has to keep the user's name as a field so it can sign in again later. The tests should show that the grid still has 13 items and that tapped tiles still start the expected activities when the screen is reached through Home.